Three problems show up in the BLE setup flows. When the QR scanner opens for the first time without camera permission, it can ask for the camera a second time while the first request is still open, and that second request is refused straight away. The Wi-Fi credentials form, opened from the main screen without location permission, never actually asks for that permission, so the network list stays empty. And if a fresh scan arrives while the network choice list is open, tapping an entry can fill in the wrong SSID. All three should behave correctly and be covered by tests.

In QRScannerActivity, onResume starts the camera only when permission is already held. Otherwise it calls ensureCameraPermission, which asks whenever checkSelfPermission says the permission is not granted. The permission dialog probably pauses and resumes the activity, so onResume runs again while the first request is still waiting and fires a second one. As the comment I'm adding says, that second request would be refused at once, and the denial handling then runs against the user's real intent. I'll keep a permissionRequestPending flag. It gets set just before requestPermissions, ensureCameraPermission returns early while it is set, and onRequestPermissionsResult clears it once the request code matches. I prefer this to dropping the call from onResume, because that call is what re-asks after the user returns from settings.

In WiFiCredentialsDialog, the location request only happens when getContext() is an Activity. A Dialog's context is usually a wrapper, probably a ContextThemeWrapper around the activity, so the instanceof check fails and nothing is asked. I'll follow getBaseContext through the ContextWrapper chain until I reach an Activity. I'll also keep the instanceof guard so a context with no activity behind it still just shows the status text. The result still reaches the activity under WIFI_SCAN_PERMISSION_REQUEST. After it is granted, the main activity probably tells the form to rescan, which is what the test relies on to see the status text update.

The choice list builds its labels from nearby, but the click handler indexes nearby again when the user taps. A SCAN_RESULTS_AVAILABLE_ACTION broadcast can replace nearby while the list is open, so index 0 might point at a different network, or fall out of range. I'll copy nearby into a local list when the list opens and have the handler read from that copy. The javadoc on nearby needs updating to match.

For tests in BleJobsTest, J9 denies CAMERA, opens the scanner, and checks that it is not finishing. It also checks that the next started activity-for-result is a permission request for exactly CAMERA. The existing Wi-Fi test gains a step: while the choice dialog is open, it pushes a new scan result set containing just a "Komsu" network, broadcasts, and idles. Then it clicks item 0 and asserts that the SSID is still NETWORK. A new J10 test denies fine location, pairs from MainActivity, and checks the request for ACCESS_FINE_LOCATION on the main activity. It then grants the permission, delivers the result with the request names and a PERMISSION_GRANTED result, and asserts the status text "2 adet 2,4 GHz ağ bulundu. Seçin veya elle yazın."

One edge case is an interrupted request that comes back with empty grantResults. The flag is still cleared there, since it resets before the granted check, so a later onResume can ask again.